Presenters such as WinningPrizePresenter implement ResultCallback by overriding onSuccess, but the callback contract now names its result method onResult. The presenters need to follow that name so they compile and keep passing request results to their views as before.

Today WinningPrizePresenter passes two anonymous ResultCallback subclasses, one to requestWithErrorCallback and one to requestWithLoading, and each overrides onSuccess. The first drops a null DrawPrizeListVo and otherwise calls showWinningList. The second passes the List<PullNewVo> straight to showWinningPull. Every override carries @Override, so once ResultCallback stops declaring onSuccess, these classes probably fail to compile. I rename each override to onResult with the same parameter type and leave the bodies alone. The null check, the view calls and the trailing true flag stay exactly as they are.

I could keep a bridging onSuccess in the base class, but two method names for one event would invite drift, so I rename everywhere. The same rename applies to PullNewPresenter, DrawPrizePresenter, UpdatePullNewPresenter, LiveIMPresenter, LiveFxPresenter, LogoffPresenter, LogoffDetailPresenter, LiveMainHeaderPresenter and WellatraPresenter. I still need to search for any other ResultCallback implementers, and for code-comment mentions of onSuccess. A test should check that a successful response reaches showWinningList and showWinningPull, and that a null prize list still calls neither the list method nor the error method.